When the membership records fail to load in the organization features screen, nothing visible happens. The stack trace is printed, no fragment is added, and the user is left looking at an empty container with no explanation. The user should see an error message so they know the load failed.

Right now showMembershipFlow subscribes to membershipRepository.loadRecords() and passes Throwable::printStackTrace as the error handler. On success it picks a flow and replaces the container with the fragment from ScreenFragmentFactory. On failure it only logs. Falling back to some default flow would be wrong, because we can't tell whether the member has a card and might show the wrong screen. So I'll keep adding no fragment and just tell the user.

I'll replace the method reference with a lambda that still prints the trace and then calls ErrorDispatcher.getInstance(this).showError, with the text from ErrorMessages.getErrorMessage(this, throwable). I'm assuming these are the project's shared error classes, but I still need to check that their signatures match this call. It also needs checking whether the callback runs on the main thread, since showError probably touches UI. The Javadoc should say the error is now shown and why no fragment is added. A test should make loadRecords emit an error, then check that showError is called once and that no transaction replaces the container.